When a user signs an archive record a second time in the same activity, the upload sends every signature saved so far instead of just the new one. Each signing should upload only the signature just drawn, so that earlier signatures are not re-sent with it and the server receives one file per sign action.

The `fileswy` map holds the signature files to upload. Each save compresses the image saved at `SignImgForWY_PATH` into the `/TianJuBao/Signature/Img/` directory and stores it under a key of "SignImgForWY" plus `System.currentTimeMillis()`. Because the timestamp makes every key unique, `put` never replaces anything. The map only grows, so the second upload carries both the old and the new entry. I could keep a fixed key so that `put` overwrites, but the timestamped name probably matters to the server as the part name. Clearing the map just before the `put` keeps the naming and leaves exactly one file. The `size() == 0` check right after the `put` can't trigger either way, and I'm not changing it here. The field's doc comment needs to say the map is replaced on each save.

The instrumented test should sign once, then open the same record, sign again, and wait for the second `SignImgForWY` request. It should then assert that this last request carried exactly one file.